On the order options screen, tapping a selected colour or size cell again removes its highlight, but the option stays recorded. The order can then go out with a colour or size the user just de-selected. A de-selected cell should clear its recorded value.

Today the item click handler calls adapter.changeBackground(position) only for its visual toggle. It then copies the cell's KEY into colorNO or sizeNO, depending on whether the group title is "颜色分类" or "尺码". Because the handler never learns whether the tap selected or de-selected the cell, a second tap on the same cell un-highlights it but leaves the KEY in place. That is the mismatch between what the user sees and what gets submitted.

The adapter already decides the new state when it toggles the background, so I'll have changeBackground return whether the cell ended up selected. I prefer that to keeping a separate selection flag in the listener, which could drift from the highlight. That adapter's method then has to return a boolean. I still need to check how it handles tapping a different cell in the same group: it should return true for the newly selected cell. Each caller of changeBackground needs a look as well.

When a cell is de-selected I'll set the field to "" rather than null, so the request code that reads it probably keeps working. The colour image listener still fires with the cell's URL either way, and titles other than these two still only toggle the highlight. A test should pin down three things. Tapping a colour cell twice leaves colorNO empty. Tapping a size cell twice leaves sizeNO empty. Tapping a second cell in the same group records that cell's KEY.